The feedback screen's send logic talks to the Netroid networking library through unclear one-letter names. The request type is `c`, the listener is `p` with overloaded `a(...)` and `b()` callbacks, and the request is configured with a stray `(byte) 0` argument and an `e()` call. Nobody can tell from this code which callback handles success, error or completion, or what `e()` does. The feedback code, like the other Netroid callers, should use the library's readable API, and sending feedback should behave exactly as it does today.

Right now `FeedbackActivity` builds a `c` request for the submit URL with an anonymous `p` listener. `a(Object)` reads `status` from the JSON and shows a toast for sent or failed. `a(NetroidError)` shows the failure toast. `b()` re-enables the send button. The activity then calls `request.e()` and hands the request to `FileDownloader`. The library now exposes `Listener` with `onSuccess`, `onError` and `onFinish`, and `JsonObjectRequest` for the request. Other callers are moving the same way: `TypefaceManager`, `BaseNetroidListener` and the theme callbacks. This file has to follow or it won't compile against the renamed classes.

The mapping I'm relying on is that `e()` meant forcing a fresh fetch, so it becomes `setForceUpdate(true)`. The trailing `(byte) 0` constructor argument probably only selected a default overload and has no counterpart, so I drop it. I'll mirror exactly what `TypefaceManager` does rather than invent a different configuration. The button must still be re-enabled in `onFinish` on both success and error, or the user gets stuck. A check should confirm that a response with status 200 shows the sent toast and closes the screen as before, a failure shows the failed toast, and the button comes back in both cases.